The item list screen, along with several small listeners and the list adapter around it, is hard to read. Its local names say nothing about their role: "c2", "intent2", "slot", "h", "mPrefs", "page11Activity". The database calls it uses carry a bare "2" suffix, and some calls have redundant casts or fully spelled-out package names. We want clear, descriptive names and tidier calls throughout. Behaviour must stay exactly the same: search results, result counts, filtering, ordering, and opening a profile from a VIEW link. The goal is that the next person can follow this code without guessing.

In `search`, the code asks the content provider for matching ids through a cursor called `c2`. It shows "1 result" or "N results" from that cursor's count. It then copies column 0 of each row into `intArray`, using the `isLast` guard before `moveToNext`. Next it opens `FieldGuideOrganismDbAdapter` and calls `fetchGroupBasedOnIds2`. The non-search path calls `fetchGroup2` with the long list of filter values. For an `ACTION_VIEW` intent, the last path segment is parsed into a long. It is put on an intent named `intent2` as `_id` and also as a one-element `IntArray`, then the profile activity starts and the list finishes.

Nothing here is functionally wrong. The problem is readability. `c2` only makes sense next to `c`, and `intent2` only next to `intent`. The "2" on the adapter methods suggests an older variant still exists, which makes a reader wonder which one is current. So I'll rename `c2` to `idCursor`, because it holds ids, not organisms. I'll rename `intent2` to `profileIntent` and fold its separate declaration and assignment into one line. I'll also call `fetchGroup` and `fetchGroupBasedOnIds` without the suffix.

The adapter renames can't stay local to this file. The database adapter has to expose methods under the unsuffixed names. Before I settle on those names, I need to check whether an unnumbered `fetchGroup` or `fetchGroupBasedOnIds` already exists there with a different signature or meaning. If one does, it has to be removed or reconciled, or calls would quietly bind to the wrong query. I also need to find any other callers of the "2" versions and update them.

A few other tidy-ups fit the same pass. `findViewById` already returns a `View`, so the `(View)` casts on `spinnerResetButton` add nothing. The `ListView lv` local exists only to set the divider height, so calling `getListView().setDividerHeight(2)` directly reads better. Writing `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.HONEYCOMB` instead of the fully qualified form means this file needs an import for `android.os.Build` if it doesn't already have one. The `NewApi` suppression on `onCreate` still rests on that same HONEYCOMB check, so I keep the check exactly as it is.

The neighbouring classes get the same treatment:
- `page11Activity` becomes `howToActivity`, and `iStaticMapActivity` becomes `mapActivity` with its declaration folded into the assignment.
- In `OrderBySelectedListener`, `slot` becomes `label`, and `mPrefs` and `ed` become `prefs` and `editor`.
- The ViewHolder variable `h` becomes `holder`.
- The literal "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which is the same string.

I'm deliberately not touching logic while renaming:
- the substring matching of order labels
- the preference key "ORDERBY" and file "FloraAppPrefs"
- the commit before `reloadList`
- the id-collection loop
- `Long.parseLong` on the URI segment

Mixing behaviour changes into a rename would make the review much harder to trust.

Since behaviour should be identical, tests should pin down that it is. A search for a term should still report "1 result" for one row and "N results" otherwise, including "0 results", and should list the same ids in the same sorted order. Filtering with every characteristic must return the same rows through the renamed group query, and the favorites path must still show the reset button and panel. A VIEW intent with a numeric last segment should start the profile with `_id` and an `IntArray` holding just that id, then finish the list. Changing the order spinner should still store the chosen column and reload.